The permission tests for WebViewActivity repeat the same setup in two places: build the activity, grab the permission request, answer it. The denied-permission test also skips the checks that the request is for WRITE_EXTERNAL_STORAGE and that the screen is closing before the answer arrives. Both the granted and denied paths should share one setup that always checks these. The test names should say which outcome each one covers.

Today `withoutPermissionAsksAndCloses` builds the activity, checks that the last requested permission is WRITE_EXTERNAL_STORAGE and that the activity is finishing, then answers with PERMISSION_GRANTED and checks the page loaded. `deniedPermissionShowsToastAndCloses` repeats the build and the request lookup and answers with PERMISSION_DENIED. It never checks which permission was asked for. It checks `isFinishing()` only after the answer, not before. The two tests have drifted apart, and the denied path makes weaker claims about the request than the granted one.

I'll pull the shared part into a static helper that takes the result code. It builds the activity, asserts the requested permission is WRITE_EXTERNAL_STORAGE, asserts the activity is finishing, feeds the given result to `onRequestPermissionsResult`, and returns the activity. I'm using a helper rather than a JUnit setup method because each test needs a different answer, and a result parameter keeps the call sites one line each. The granted test then becomes `grantedPermissionLoadsThePage` and just calls `assertPageLoaded` on the helper's result. The denied test calls the helper and checks the toast text "WRITE_EXTERNAL_STORAGE Denied". The old post-answer `isFinishing()` check goes, because the helper already confirms the activity is finishing before the answer is delivered. I'm not changing the download tests or `assertPageLoaded` itself.